JournalBaseActivity still reaches URL opening through the WebUtils holder object in the webview component. The webview helpers are now exposed as top-level functions, so this call site no longer matches them. Move it to the current helper so journal pages keep opening as before.

Right now openWebPage in JournalBaseActivity calls WebUtils.openUrl(this, webpageUrl, listOf(), name), and the file imports the WebUtils type from the webview package. The webview component now offers openUrl as a top-level function in that same package, which is probably why this call site needs to change. The fix is to import galsatia.pgs.com.galsatia.components.webview.openUrl and call openUrl directly, passing the same arguments in the same order. I keep the empty extra list and the name argument as they are, so nothing a user sees should change.

I could keep the WebUtils qualifier if the object still exists, but calling the package-level function directly matches the component's current shape. Other callers of WebUtils.openUrl probably need the same edit. I should check for them rather than assume there are none. A test only needs to confirm that openWebPage still opens the given URL with the given name and no extras.